The order screen reads the login token from the location manager, which is the wrong place for session data. It should take the session token from the user session, the same source every other screen uses. Otherwise the token-change check and the order request can drift apart from the real login state.

Today OldMainConterFragment gets its token from LocationManager2.getInstance().getToken() in three places. It uses it in isTokenChanged, in saveCurrentState, and in requestSafeOrders. The store id and user id already come from UserSessionManager, so the token is the only value taken from a location object. That is the wrong owner. Sibling screens such as SearchBaseFragment and MainMenuContent are moving to UserSessionManager.getSessionId(), so I'll make the same switch here for all three reads. That way the saved token and the compared token always come from the same source.

The edge case is null. The comment says the call must not return null, because newToken.equals(lastToken) is called on the new value. lastToken starts as null, so the first check always reports a change. I need to confirm that getSessionId() never returns null, for example when no one is logged in. A test should cover three things: the first call reports a change, a second call after saving reports no change, and a new session id triggers a reload.